Clicks on rows in the digital-signature history list go to a separate click interface rather than into the shared item-click handling that the request list screen already uses. History row taps should be handled by the request list fragment through that shared click path. The adapter must also stay usable from Java and call the date formatter in a form Java callers resolve.

Right now `HistoryAdapter` exposes `listener` as a `ClickItemHistory?`. Each bound row sets a lambda that calls `listener?.onItemClicked(items[position], position)`, and if no listener is set a tap does nothing. I want history taps to go through `absence.summary.ItemClickListener`, the shared click dispatcher. I'll change `listener` to a `RequestListFragment?` and mark it `@JvmField` so Java can assign the field directly. The click then becomes `ItemClickListener(this@HistoryAdapter, position, 8)`. The 8 probably selects the history branch inside `ItemClickListener`. I still need to check that the branch reads the adapter's `listener` and `items`, and that it does nothing when `listener` is null. That keeps today's behaviour for an unset listener. The position is still the one captured at bind time, same as before.

I also switch the call to `DateUtils.Companion.formatDate`. I'll confirm it formats "dd/MM/yyyy" exactly as the old call did. Callers that set `ClickItemHistory` need updating to assign the fragment instead. A test should tap a row and check that the fragment gets the matching item and position. It should also tap with a null listener and check that nothing happens and nothing crashes.